The team and player screens observe view-model results through several different helpers. Some import `mutObserve` from `com.pellario.lib.common.ext` and some from `com.pellario.lib.rx.ext`, and one even calls it as a free function. Their callback names differ too: `onSuccess`/`onError`/`onFinished`, `onNext`/`onComplete`, `onSucceeded`. The player detail fragment should move to the shared `jsObserve` helper so every screen observes results the same way and stays easy to maintain.

Right now the player detail fragment registers two observers, `playerFilterObserver` and `playerDataObserver`, using the `mutObserve` from `com.pellario.lib.common.ext`. Its named callbacks are `onSuccess`, `onError` and `onFinished`. The other team screens are moving to `jsObserve` from `com.pellario.lib.rx.ext`, whose parameters are named `success`, `error` and `finish`, so this fragment is now the odd one out. The cleanest fix is to swap the import and the call and rename the arguments. I could add a local adapter that keeps the old names, but that would only hide the inconsistency the migration is meant to remove.

The behaviour should stay identical. A non-null filter list still triggers `refreshWithRequestData(1, it)`. Data still goes to `refreshPlayerData`. Errors still toast through `finishedAndError`, and `onFinished` still runs at the end. I still need to check that `jsObserve` calls `finish` in the same cases the old helper called `onFinished`, and that it passes nulls through to `success` the same way. A quick test should confirm that a filter emission switches to match filters and that an error shows a toast.